In the provider friend list, results can end up in the wrong place when the user edits the search text while a page is still loading. An unfiltered page may go into the list as if it were a search result, or a filtered page may be written into the friends cache. Responses should be routed by the search that produced them. Separately, setting the empty-view message should actually update the text shown inside the empty view.

In loadMore, the request is built from mQuery, but the callback decides what to do with the response by checking TextUtils.isEmpty(mQuery) when the response arrives. If the user types or clears the search in between, an unfiltered page can skip the cache, and a filtered page can be handed to ProviderFriends.putFriendsResponse for mProvider, which pollutes the cache and its next offset. The existing comment even says routing uses mQuery at arrival time. I'll copy mQuery into a final local before building the request, pass that to ProviderFriendsRequest, and branch on it in the callback. I'll also rewrite the comment to describe the new behaviour. I won't try to drop stale responses outright, because the rest of the callback may depend on getting every response back. A test should start a load with an empty query, change mQuery before the callback runs, and check that the page still goes through the cache. It should also check the reverse case.

setEmptyViewText casts mEmptyView straight to a TextView. The empty view is probably a ViewGroup that wraps the label, so I'll set the text on its first child. The layout still needs a look to confirm that child 0 is the TextView.